On the intruder alert screen, ticking the location box while GPS is already on closes the screen. It also closes when the location-settings dialog is shown. The Google sign-in that should follow the tick never gets a chance. The screen should stay open so the user can finish signing in.

In IntruderAlert_Activity, the location checkbox listener calls finish() right after the "Gps already enabled" toast. A comment there notes that finish() only schedules the close, so the rest of the listener, including the sign-in check, still runs. The result is that the sign-in or resolution activity gets started for result by an activity that is already going away, so its result has nowhere useful to land. The location-settings branch does the same thing, calling finish() straight after startResolutionForResult(). I'm dropping both finish() calls rather than trying to reorder them. The screen has no reason to close just because GPS is already on.

Since the screen now lives longer, I'll also disconnect googleApiClient in onDestroy. I'll unregister any earlier PasswordReceiver_Quality before registering a new one on each OK. I'm making the checkboxes instance fields rather than static, so a closed screen's views aren't held. The test turns GPS on with the shadow LocationManager and checks chk_loction. It then asserts the activity is not finishing and that the next activity started for result belongs to the app's package.